In SelectFramePresenter, the local variable that holds the selected frame color's image file name is called `frameQ`. The name says nothing about what it holds, so the frame-drawing code is hard to read. It should have a descriptive name, and behaviour must not change.

In the block that runs when a fragment is present, `frameColor.imageFileName` is stored in a local called `frameQ`. The only place it is used is as the name argument to `frameDetailsHolder.getFrameDrawableId`, which resolves it to a drawable id. The comment just above already explains that the artwork is chosen by the image file name. The variable's name is the one thing that does not say so. Renaming it to `frameImageName` matches the property it comes from and makes the call to `getFrameDrawableId` read correctly. A longer name such as `frameColorImageFileName` would be more exact, but it is wordier than this short block needs.

This is a pure local rename. The value, the order of evaluation and the arguments passed stay the same. The other locals, `selectedFrame`, `image`, `rotation` and `view`, are already clear, so they keep their names. No test needs changing. At most, an existing test of frame selection should still resolve the same drawable for a given color.